In LocationActivity, the two booleans that check the incoming latitude and longitude extras have misleading names. "zero" is true when both values are nonzero, and "differential" says nothing about what it tests. The code comment has to apologise for this. The names should say what each check means so the logic reads correctly without that warning.

Today the activity reads the EXTRA_LAT and EXTRA_LON doubles, which default to 0.0 when missing. It computes two flags. One is true when neither coordinate equals 1000.0, which probably acts as an "unknown" sentinel. The other is true when neither coordinate is 0.0. Only when both flags hold does it build a GeoPoint in microdegrees and go on to center and place the pin. The behaviour is fine. The trouble is the naming: "differential" hides the sentinel meaning, and "zero" means the opposite of what it says. So the comment carries a "despite its name" note to stop readers from misreading the condition.

I'll rename them to known and nonZero, keep every comparison exactly as it is, and drop the apology from the comment. That is less churn than inverting the logic to fit the old names. Both flags are locals, so nothing else should need to change. A test of the skip/center behaviour should pass unchanged, covering a 1000.0 coordinate, a 0.0 coordinate, and a valid pair.